The GDT (Tencent) splash ad reports a "present" event from both its exposure and its present callbacks. A single splash display is therefore counted twice in our ad statistics. Each splash shown should produce exactly one present report.

Right now the anonymous splash listener inside GdtSplashProvider calls reportPresent("gdt") from onADExposure and again from onADPresent. The comment above onADPresent even says the report goes out from both. When the SDK fires both callbacks for the same ad, which it normally does, the present metric is inflated. I don't want to drop the call from either callback, because I'm not sure the SDK always fires both or in a fixed order. Keeping a call in only one could lose the report in cases where only the other fires.

So I'll add a presentReported boolean to the listener object and have both callbacks check and set it before calling reportPresent. Whichever callback fires first reports, and the second does nothing. The flag lives on the listener instance, so a new splash load with a new listener reports again, which is what I want. The comment needs updating to match. A test should fire both callbacks in either order and assert reportPresent runs exactly once. It should also check that one callback alone still reports.